When the government area response loads, the phone number limit chosen for the recipient is wrong. It should come from the phone code that matches the recipient's selected code, not from whatever entry comes first. Also, an unexpected list shape should not crash the screen.

The phone limit lookup runs firstOrNull over phoneCodeListResponse.data. Its predicate compares item?.phoneCode with itself, so it is always true for any non-null code. That means the first entry's phoneLimit always wins. That single value then drives the input limit, the length filter and the stored length, so recipients with any other country code get the wrong length. The predicate should compare the item's code, with "+" stripped, against objRecipientDetails.strRecipientPhoneCode, also with "+" stripped. The stripping matters because the stored code and the list codes may differ in whether they carry the prefix. If nothing matches, phoneLimit comes out null, and I should check how the code after it handles that.

Separately, the mapped list is force-cast to ArrayList<CommonSelectionModel?>. A hard cast throws if the map result is not an ArrayList. A safe cast that falls back to an empty list keeps the clear-then-add flow working without crashing. A test should check that a recipient whose code is not the first entry gets its own code's limit.